ChartTypes still serves its page list as the older ChartType enum, and getItems() returns a raw List. The tradeview pager adapter already switches on ChartType2 values, so the chart list and its callers disagree. The list should come back typed as ChartType2, still ordered CANDLE then DEPTH.

Today ChartTypes builds one shared ITEMS list of net.solrarel.data.model.local.enums.ChartType values, CANDLE then DEPTH, and getItems() returns it as a raw List. The pager adapter calls ChartTypes.getItems()[position] and matches the result against ChartType2.CANDLE. A raw list of ChartType does not fit those branches, so the list and its consumer use different types. I switch the import to app.navigation.ChartType2 and build ITEMS from ChartType2.CANDLE and ChartType2.DEPTH. I also give getItems() the generic return type List<ChartType2>, so Kotlin callers get a typed list instead of a platform raw type.

I keep the single static list built once and shared, and I keep the order. The adapter's createFragment and getItemCount both read this list, so positions stay in range only as long as both read the same list. ChartSettingsProvider still stores the older ChartType, so any place that maps a stored chart type onto a page index probably needs a look. A test should check that getItems() equals [CANDLE, DEPTH] of ChartType2 and returns the same instance on each call.